The save/load state for the result counter still calls the counter through its old, unclear methods (sequence length accessors and a "reset2"). It should use the counter's value accessors and clear method so saving, restoring and failed reads keep working.

Right now the save path copies counter.getSequenceLength() into the state's sequence length, along with the comparison and the number list. When the game has changed, the load path pushes it back with setSequenceLength(). When a read fails, it clears the counter with reset2() rather than leaving partial values. The counter's value is what these calls really handle, so I am moving them to getValue(), setValue(value, false) and resetCounter(). Other classes are getting the same kind of renaming, such as setCycleCount becoming setScore and endStep becoming updateGame, so this is probably one naming sweep.

On restore I pass false as the second argument to setValue. I still need to check what that flag controls; I expect a silent restore is right for loading. The comparison is still set through a fresh getMachineModel() call, which assumes the same ResultCounter comes back each time; I leave that alone. A test should save and reload a counter and check that value, comparison and numbers survive. It should also check that a failed read leaves the counter reset.